When an FDSplitTag is declared in XML without a text color or fill color for one of its sides, that side ends up invisible. Its text and its fill are painted with color 0, which is fully transparent. Leaving out one of these attributes should keep the tag's own default look for that side, not wipe it out. Only colors that are actually set should override the defaults.

Right now FDSplitTag reads leftTextColor, rightTextColor, leftFillColor and rightFillColor with typedArray.getInt and a default of 0. It then always passes them on, to setColors on leftTag and rightTag and to background.setColor on each side's drawable. An attribute left out of the XML therefore becomes 0, which is transparent ARGB. The text vanishes and the fill is cleared, even though the inner tag and the background probably already carry a sensible color. The comment next to the reads even calls out that 0 is transparent.

The smallest fix is to treat 0 as "not set" and skip the call in that case. Each setColors call and each fill setColor then only runs for a nonzero value, and the comment should say that an absent text or fill color leaves the tag's own color alone. I could use typedArray.hasValue to tell absent from explicit, but that would mean new fields or nullable types. The 0 sentinel is already how the code works.

The catch is that an explicit transparent value (#00000000) also reads as 0. It is now ignored instead of applied, which I accept. I am leaving stroke colors alone: the stroke setup keeps receiving leftStrokeColor unconditionally, so an absent stroke color still means transparent.

A test should check three things. A tag with no color attributes keeps its default text color and fill on both sides. A tag with explicit nonzero colors still gets them applied. Left and right behave on their own, so setting only one side's color changes only that side.